The profile display-name screen carries some noise: a generic type parameter on the post-profile callback that is never used, a redundant toString() on a string literal, and a comment that cites hard-coded line numbers, which go stale. This should be tidied without changing behaviour.

Today doPostProfileCallback declares a type parameter T that nothing in its signature or body uses. When hasProfile is false, postAction is set to "create".toString(). The runnable inside the callback compares postAction to "create" with ==, and the comment above that check explains the match by pointing at "literals at 632 and 639", numbers that do not line up with the code around them. I drop T, assign the plain literal, and make the comment refer to onOptionsItemSelected instead of line numbers. Because toString on a String returns the same object, the reference behind postAction stays the same, so the create branch behaves as before.

I am not changing how the comparison works here, only the noise around it. The same cleanup applies in ProfileUserName, where checkUserName has an unused T and saveUserName calls toString() on a String. In Profile, the refresh handler's 0 and 1 become MY_FRAGMENT and ALL_FRAGMENT. The "update" assignment probably needs the same look. A test should confirm that creating a profile still shows "User profile created." and marks the profile complete.